Several loader methods in the DataLoader class begin with a bare call to System.currentTimeMillis() whose result is thrown away. These calls do nothing, clutter the code and may make readers think timing or profiling is happening. They should be removed, and the loaders' behaviour should stay exactly the same.

Five methods start with a standalone System.currentTimeMillis() statement whose return value is never assigned or used: sloadAppSettings, sloadConferences, sloadConference, sloadCurrentConferenceData and sloadImageZip. Reading the clock has no side effects that matter here, so each call is dead code. It probably once fed an elapsed-time log that has since been dropped. Some of these calls are followed by a blank line, which I also remove so each method starts directly with its first real statement.

An alternative would be to restore real timing by capturing the value and logging the duration. Nobody asked for that, though, and it would add log noise, so I simply delete the calls. Nothing else depends on them, because a discarded return value cannot be referenced, and no other file needs to change. Since behaviour is unchanged, no new test is needed. The existing loader tests, if there are any, should pass as before, and a compile check should confirm nothing broke.